The steel beam table classes label each row's designation as `tableangle` and its family as `angleType`. These names appear to be carried over from angle-section code, and they mislead anyone reading the beam design logic, which works with I-section families like ISJB, ISLB and ISMB. The fields should be named for what they actually hold, the section name and the series, in both the restrained and unrestrained beam classes.

In `steeltableClassunrestrained`, the public final `tableangle` holds a section designation, and the package-private `angleType` holds the series string. The activities compare that string against "ISJB", "ISLB" and "ISMB", then show the designation in the matching result field. The names say "angle", but the data is beam sections. This makes the selection loop in `LaterallyUnRestrained` and `LaterallyRestrained` harder to follow. I'm renaming them to `sectionname` and `series`, along with the matching constructor parameters. This is a pure rename, so the parameter order and the values stored stay the same.

`steeltableClassrestrained` has the same two fields, so it gets the same rename to keep the classes consistent. Every reader of `.tableangle` or `.angleType` in both activities has to be updated, or the build breaks. That includes the `Log.d` calls and the `setText` calls. Renaming the spinner listener to `SectionSpinnerClass` fits the same clean-up. I am not touching the `==` string comparisons here, because changing comparison semantics would go beyond a rename. Any test only needs to confirm that the constructor still stores the name and series in the right fields.